The red-dot image view still converts its default dot size through the old thread-package DimenUtils helper. Other parts of the business library use a separate dp-to-px helper, so there are several ways to do the same conversion. All dp-to-pixel conversions in the view should go through the shared base utility. That keeps behaviour consistent and lets the old helper dependency be dropped.

Right now RedPointImageView reads point_width and point_height from the RedPointView styleable. When they are absent, it falls back to DimenUtils.dp2px(DEFAULT_POINT_SIZE). Here DimenUtils is imported from com.xiaomi.library.thread, which is an odd package for a dimension helper. The rest of the library is moving to com.lanmera.baseutil.ScreenUtils.dpToPx. The dialogs, the view holders and the lock view take the same step, so this view should follow them rather than keep its own conversion path or add a local helper.

The swap is only the import plus the two fallback calls. The point_margin default stays a literal 0f, and the image_src handling is not touched. Both of those are unaffected. I still need to check that ScreenUtils.dpToPx accepts whatever type DEFAULT_POINT_SIZE is. I also need to check that it uses the same density as dp2px and rounds the same way, so the default dot does not change size by a pixel. A test should pin down the default width and height when the attributes are left unset, against the expected pixel value at a known density.